The background push service has two faults. If it is started again while rounds from an earlier start are still being pushed, the same rounds are pushed a second time. And once the service is destroyed it stays registered on the event bus, so it keeps answering challenge requests as if it were still active. Each round should be pushed exactly once, and a destroyed service should stop answering.

Today onStartCommand throws away a repeat start only if it arrives within 2000 ms of the last accepted one. Anything later resets lastStartTime, sets running, registers with the bus, and starts a PushRoundTask for every round it finds. If the earlier tasks are still outstanding (pendingJobs > 0), those rounds are probably still marked unpushed, so they get pushed again. I will add a check after the time guard: when pendingJobs is above zero, return START_STICKY at once, without registering or starting tasks, and let the running tasks finish this run. It must return START_STICKY rather than START_NOT_STICKY, because work really is outstanding. It also must not touch lastStartTime.

Each accepted start registers with the bus, and nothing ever unregisters, so a stopped service keeps answering ChallengeRequest. I will add onDestroy to unregister from the bus before calling super. I will also update the comments about registration and stickiness. The test should start the service, wait past the 2000 ms guard, and start it again. It should then check that exactly one push task runs, that the service stops itself, and that one fewer answer comes after destroy.